The search view model tests cover favourites only loosely. Nothing checks that an AnimeAV1 catalogue puts its recent episodes first, with their recent date attached. Nothing checks that toggling a favourite whose series has gained episodes stores the new episode count and keeps the status the user chose, such as "SIGUIENDO". Both behaviours are easy to break without anyone noticing. Add regression tests for the two cases. Also make sure the existing favourite test cleans up the scope it uses to collect favourites, so it does not leak into later tests.

The existing test that toggles a favourite opens a `MainScope` named `watching` and collects `vm.favorites` into it with `FlowKt.launchIn`. It then asserts the stored id and the server id "AnimeYSeriesDO". That test needs to end by cancelling `watching` through `CoroutineScopeKt.cancel`, so the collection does not keep running into later tests. Every new test that watches favourites has to do the same.

For the catalogue ordering, I want to test the fetch itself rather than go through the view model's state. `CatalogFetchCoroutine` takes a `ServerType` and the repository and exposes a suspending `fetch`. I can call it from Java with `BuildersKt.runBlocking` on `Dispatchers.getIO()`, passing the continuation along. The assertions are that the first returned `Anime` reports `isRecent()`, and that the entry with id "luna-de-cristal" has a `getRecentDate()` of "Hoy". That pins down both the ordering and the carried date. It depends on whatever fake data the test repository serves for AnimeAV1, which I still need to confirm contains that id marked as recent today.

For the grown episode count, I seed the DAO directly through `insertFavorite`. The seed is a `FavoriteAnime` for "luna-de-cristal" on "AnimeYSeriesDO" with 3 episodes and status "SIGUIENDO". Inserting through the DAO avoids the toggle path entirely, so the prior state is unambiguous. I then wait for favourites to be non-empty and for `catalogIds()` to reach 4, so I know the catalogue has loaded. I take the live Luna entry out of the `SearchSuccess` catalogue and call `vm.toggleFavorite` with it.

The expected outcome is that the favourite stays stored with `getLastEpisodeCount()` equal to 4 and `getEstado()` still "SIGUIENDO". I wait on the count instead of asserting right away, because the repository writes off the main thread. One risk is that `toggleFavorite` treats an existing favourite as something to remove. If so, the test exposes it rather than hides it, because favourites would become empty and `get(0)` would fail. The test needs imports for `BuildersKt`, `Dispatchers` and `CatalogFetchCoroutine`.